The menu screens (the menu tile settings and the main menu) build their presenters from the generic login provider. Both presenters should receive the same login manager instance the rest of the component is moving to, so the menus and other screens agree on login state.

Today getMenuTilePresenter and getMainMenuPresenter each construct their presenter with sessionProvider.get(), loginProvider.get(), chatProvider.get() and appSettingsProvider.get(). The presenters' constructors probably expect a LoginManager, and the component probably also holds a second provider, loginProvider2, that supplies the login manager shared elsewhere. The menus still read from the older loginProvider, so they can end up with a different login object than other parts of the app. I want both factory methods to pull from loginProvider2 instead.

loginProvider2 probably hands back a broader type, so I cast its result to LoginManager at each call site. That is less work than changing the provider's declared type, which may be used in other places I still need to check. The cast throws if loginProvider2 ever supplies something that is not a LoginManager, so it is worth confirming what that provider binds. The other three arguments stay as they are. A test should build either menu fragment and check that its presenter holds the same LoginManager instance that loginProvider2 gives out.